The insurance inquiry step fragments, starting with the last-policy expire-date picker, do not line up with their base picker and chip classes. They override old member names such as isZeroBasedMonth, valueListener and goToNextStep, and they reach the activity through ThirdPartyStore and WebServices. The activity now exposes an offer request and a third-party config instead. Each step should compile against the current base classes and activity and keep its existing flow order and date storage format.

The expire-date picker overrides isZeroBasedMonth, a nullable valueListener that takes a nullable ValueName, a nullable clearAction, and goToNextStep. It reads and writes the date through bimeActivity.ThirdPartyStore. The base picker probably now declares zeroBasedMonth, a selectionListener whose parameter is non-null, and a non-null clearAction. It probably no longer declares goToNextStep, so keeping the override modifier would not compile. The host activity now holds an offerRequest for user choices and a thirdPartyConfig for server options.

I rename the overrides to match, keep selectionListener null because the date path uses dateListener, and turn goToNextStep into a plain method. Its navigation target stays the no-damage factor step. setExpireDate and getExpireDate move onto offerRequest. I keep the unpadded "$year-$month-$day" string and the flag's value of true. The month is stored exactly as received, which matches the doc comment. Clearing still goes forward without resetting the date.

The sibling fragments need the same treatment. The start-date picker gets the same renames. In the chip steps, onNoneAction and onNavigateNext become clearAction and onValueSelected becomes selectionListener. Their navigate methods stop being overrides. Values and selectedValue come from thirdPartyConfig and offerRequest. A test should pin the stored date string and the flow order: start date, then expire date, then no-damage factor.